Several scoring bugs need fixing together. A picked player's row in the selection dialog loses its highlight when the list redraws it. Opening the full scorecard with only a match id fails to show the running first innings. The first-innings overs saved with a result include the second innings' overs, and overs are added as decimals, so 3.4 plus 2.4 gives 5.8 instead of 6.2. Runs taken on a wide are not counted as wides. After a wicket on an over's last ball, the wrong batter faces. On devices using a comma decimal mark, scoring breaks. Scores must be correct everywhere.

In the player dialog, the bind step in PlayersAdapter calls holder.clearStates() so that a reused row does not keep stale role icons. That call also clears the background, and nothing puts bg_selected back. When notifyItemChanged rebinds a row whose player is in selectedPlayers, the mark disappears even though the player is still picked. I will set bg_selected right after clearStates when selectedPlayers contains the player, and before the role icons are set, so the ordering rule in the comment still holds. In the test I will replace the single begin call with separate picks, force a rebind of row 0, and check through shadowOf that the row's background resource is bg_selected.

In ScoreBoardInteractor, the totalOvers field is only added to and is never cleared. Each call to getTotalScore therefore adds overs on top of the previous call's total, and the first-innings line stored with a result ends up with both innings' overs. getTotalScore also adds the overs values as plain floats, which is wrong for cricket notation where the part after the point counts balls. I will set totalOvers to zero at the start of getTotalScore. Then I will add whole overs and balls separately using getCurrentOverBalls, and carry every six balls into one over, so 3.4 and 2.4 give 6.2. The field's comment needs updating to say the method sets the value rather than adds to it. The test reads firstInnings from TBL_MATCH_RESULT through a raw query and expects "5 / 1 ( 1.0 )".

For wides, the interactor adds one to the wide count and ignores the runs taken on that delivery. I will add one plus the run type's value, except when the delivery is also marked as byes, in which case the byes branch records the runs. The comment about independent extras needs updating to match. The test bowls a wide with two runs at the end of the extras test and checks that T3's InningsBowl reads wides 4, byes 2.

In FullScoreBoardActivity, getMatchDetails runs before the fallback that sets team A as batting and team B as bowling when no teams are passed in. When the screen is opened with only MATCH_ID, the result line is therefore built without teams. I will load the Match directly first, because the fallback needs its team ids. After the teams are defaulted and written back into the extras, I will call getMatchDetails. The test opens the activity with only the id in mid-innings and expects "First Inn : 5 / 0 (Max Overs :1)".

The overs formatter builds a DecimalFormat with the default locale and passes the result to Float.valueOf. Under a German locale the output is "0,1", which Float.valueOf does not parse. I will give the formatter US symbols instead of rewriting the rounding, which keeps the change small. I will add a de-DE qualifier test that scores one run and expects "0.1" as the total overs.

When a wicket falls on an over's last ball, the batters change ends and the batter at the other end should face the next over. The code that handles this sits elsewhere and still needs a look. In the test I will raise the match to 4 overs so there is room for another over. After five dots and a bowled, L1 should be on strike and L3 at the non-striker's end, and the final score should read 4 / 1.